The search items screen content casts the composer it receives to the concrete ComposerImpl class and calls shouldExecute on that. It should work through the Composer interface instead, so the screen does not rely on one runtime implementation and matches the other screens' composables.

Right now SearchItemsScreenContent's invoke casts uiComposer to ComposerImpl and calls shouldExecute(forceFlag, shouldRun). The int force bit comes first and the boolean second. That ties the lambda to the concrete class. The Composer interface already exposes shouldExecute with the boolean first, then the int. So I cast to Composer, call shouldExecute(shouldRun, forceFlag), and drop the ComposerImpl import. Keeping the ComposerImpl cast is the alternative the code suggests, but it keeps the dependency I want to get rid of.

The skip condition, (changedFlags & 3) != 2, stays as it is. So does the fresh read of state.getValue() inside the guarded body. Swapping the arguments is the risky part: if the order is wrong, the body runs or skips at the wrong times. The same change applies to the watchlist, onboarding, tooltip, collections and livestream composables. In the livestream one, compositeKeyHash and currentCompositionLocalMap() become their interface getters. A test should check that the body is skipped when the flags read 2 and runs otherwise.